In the library screen tests, the steps for searching "Nova Lane", opening the first result's track menu and choosing "Add to playlist" are written out twice: once in the helper that builds the "Mix" playlist, and again in the back-button test for the add-to-playlist sheet. Both should use one shared set of steps, so a UI change only needs fixing in one place and the two tests cannot drift apart.

Right now mixOfTwoSongs clicks "Search songs", types "Nova Lane", waits until "Golden Hour" shows up, performs a click on the first "More" button, idles, and clicks "Add to playlist". Only then does it type "Mix" and create the playlist. backClosesTheAddToPlaylistSheetAndStaysOnThePage runs the same six steps inline before checking that "Create playlist" is present and recording the current route. If the search flow or the track menu labels change, both copies need the same edit. Missing one would break a single test for a reason unrelated to what it checks.

I'll move the shared steps into a private helper that ends with the sheet open. mixOfTwoSongs will call it and then continue with typing "Mix", and the back test will call it before its assertions. I'm not folding the back test into mixOfTwoSongs because that helper goes on to create the playlist, while the back test needs the sheet still open. I'll keep the order and the waits exactly as they are, the idle after the menu click included, so timing does not change. No new test is needed. The existing tests should still pass unchanged, which shows the refactor kept their behavior.